The chat presenter maps issue-close events through a class called ChatRepositoryLambda8. The name says nothing about what it does, so anyone reading the issue-close subscription has to open the class to understand it. The class needs a descriptive name that states its purpose.

In ChatPresenter, the issue-close subscription calls observeNewMessages with TYPE_ISSUE_CLOSE and ObserveIssueCloseFunction. It then maps the stream through ChatRepositoryLambda8(chatStorage). The subscriber does nothing, so the real work happens inside that map. The class turns an ApiChatMessageObject into a ChatIssueClose. According to its own comment, closing an issue clears both the issue id and the current technician. Its neighbours already have purpose-based names such as ConnectionStateMapFunction and TechnicianConnectionMapFunction. Renaming it to IssueCloseMapFunction puts it in line with them.

This is a pure rename. The constructor still takes chatStorage and the behaviour stays the same. In the presenter, the import, the map call and the explanatory comment that names the class all have to be updated. The class is internal to its module. I still need to search the project for any other references to ChatRepositoryLambda8. No new test is needed beyond the code compiling. If a test for the issue-close mapping exists, it should keep passing unchanged.